Every message send goes through one shared sender, and both the user send and the group update send hold that sender's lock for the whole call. So one slow send probably stalls every other send behind it. Sends should no longer queue behind each other.

Both grp_message_updation and send_to_user_message are synchronized on the single shared instance. Each one builds the message into the shared fields xmpp_send_msg and packet_id, sends it, and returns packet_id. The class comment promises that the lock makes each call return the id of the message it sent. The cost is that each send, including whatever work happens after the HieeService.UserOnline() check, runs under one monitor. A second caller on another thread has to wait for the first to finish. I want to take the synchronized modifier off both methods so that callers stop serializing.

Dropping the lock also drops the guarantee in the comment, so the comment has to change as well. It will say only that the fields hold the last message built by any call. That leaves a real gap. Two concurrent calls can overwrite packet_id between building and returning, so a caller may get another message's id. I still need to look at whether callers rely on the returned id, for example to match delivery receipts, and whether the build state should move into locals. A test should run two sends at once and check which id each call returns.